Three provision methods in AppComponent still go through separate static factory holders. SessionStatus and NetworkStatus2 are built by SessionStatusFactory and NetworkStatusFactory. TransactionDetailsRepository is built by TransactionDetailsRepositoryProvider, which takes its Gson from a standalone GsonProvider call instead of the component's own wiring. That indirection makes the graph harder to follow. It needs an explanatory comment to warn that changing the gsonProvider binding does not affect this repository. I want these objects built directly from the component's own modules and providers, so the wiring is easy to read and the stale factory imports can go.

Today provideVendorUseCase returns SessionStatusFactory.provideSessionStatus, and provideReceiptUseCase returns NetworkStatusFactory.provideNetworkStatus. Both receive only environmentSettingsProvider.get(). The method names do not match their return types, and it is unclear why. I leave the names alone because callers elsewhere in the component probably refer to them. Each factory call adds only a hop, so I construct SessionStatus and NetworkStatus2 directly with the same environment settings argument. Before relying on that, I still need to confirm that both classes expose a public constructor taking exactly that type.

transactionDetailsRepository is the more involved one. It calls TransactionDetailsRepositoryProvider.provideTransactionDetailsRepository and passes cartModule in as the first argument. The remaining arguments are the context from appModule2, the coroutine scope, velsarioAppApi, emergeSdk, velsaRioSdk, and finally GsonProvider.provideGson(). The existing comment explains that this Gson bypasses gsonProvider, and also notes that the Context is taken from appModule2 and cartModule is passed as is. So the module is the thing doing the real work, and a static helper sits in front of it. I would rather ask cartModule to build the repository itself. That puts the construction where the module instance already lives.

The cartModule method I plan to call, createTransactionDetailsRepository, takes the same context, scope, API and SDK arguments. Its last parameter is an app.connector.ContextPair rather than a Gson, so I pass a freshly constructed one. This means the repository no longer receives a Gson from this path at all. I need to look at how the repository serialises data, to make sure that still behaves as before. I also need to check that the method and ContextPair's no-argument constructor already exist with those signatures. I keep the rewritten comment short, noting only where the context comes from and that cartModule does the building. The old warning about gsonProvider no longer applies.

Once all three call sites stop using them, the imports of GsonProvider, NetworkStatusFactory, SessionStatusFactory and TransactionDetailsRepositoryProvider become unused, and I drop them. The factory classes themselves may still be referenced elsewhere, so I do not delete them without checking. A test should resolve SessionStatus and NetworkStatus2 from the component and check that they carry the configured environment settings. It should also resolve TransactionDetailsRepository and exercise its main operations, confirming they behave as they did through the old provider.